The MVVM base module's data-binding mapper is a hand-written stub that overrides every lookup only to return null or 0. The module has no layouts of its own, so the class should say only that and carry no boilerplate to maintain, with behaviour unchanged.

Today DataBinderMapperImpl in com.calsalix.basemvvm extends the abstract DataBinderMapper and has to override getDataBinder twice, getLayoutId and convertBrIdToString. Each override answers "nothing here" by hand with null or 0. The module brings no layouts, as the header comment says, so this code just restates an empty mapper. MergedDataBinderMapper already implements all four methods by searching the mappers added to it. With none added, it should probably give the same empty answers: null for bindings and BR names, and 0 for layout ids. Extending it lets the class body be empty. I keep the package and class name because the app's mapper probably finds this class by that name.

The risk is a quiet difference in the merged lookups, for example an attempt to load feature mappers when nothing matches. So the check is behavioural. Screens that inflate the app's own bound layouts, such as the HistoryActivity tests, must still bind and show their rows, which proves the app's mapper still answers and this empty one adds nothing wrong.